The match-words game does not work end to end. A picked card gets no visible highlight. A top card and its bottom translation are never accepted as a pair. After a resume, the window's bars are not set back to the app background the way the other game screens do it. The hint button also needs to keep its release behaviour.

The screen should behave like its sibling games: show which card is picked, accept only correct pairs, and only while the game is taking answers and no match is being shown. This must hold both on a fresh start and after the fragment is restored from saved state.

At the moment, MatchWordsFragment fills matchModel.allList both when it builds the game and when it restores from the saved bundle, but it never sets matchModel.words. The resume step is posted through a DeferredAction of kind 3, and the hint button's release goes to a ReleaseAction of kind 11. The fragment has setLayoutBackground, but nothing uses it to mark a chosen card against the top and bottom highlight resources. Nothing on the fragment says whether a pair may be judged right now, and nothing restores the bar colour after resume. MakePhrasesFragment is gaining the same bar-colour step, so this screen should match it.

I am moving the resume post to DispatchTask4 with kind 3 and the hint release to TaggedDelegate4 kind 11 through its onDrag method. The fragment then needs to expose what those dispatchers and the drag handling call back into. onDelayElapsed checks both the activity and its window for null, then sets the bars to R.color.app_background through EdgeToEdgeHelper, the same way MakePhrases does. selectView takes a card and reads its tag: a tag starting with "Top_" picks the top resources, anything else the bottom ones. It applies the highlight or normal background to the card's drag_bg layout, and does nothing if the card or that layout is null. canCheckMatch returns clickable && !isBusy, so a pair is never judged while a previous right match is still being shown and the board is refilled.

WordMatchModel is getting real isMatchingPair, isMatch and findWord implementations, and it also has a words field. I set matchModel.words to allWords on both the fresh path and the restore path, because the model probably reads it, and a restored game would otherwise keep a null list. I keep the bar-colour logic a direct copy of the sibling screen rather than sharing a helper, so each screen stays self-contained like the existing ones.

Tests should cover several things. canCheckMatch must be false whenever either clickable is false or isBusy is true. selectView must pick the top versus bottom drawables from the tag prefix and tolerate a null card. onDelayElapsed must be a no-op with no activity. After a state restore, matchModel.words must equal the restored list, so matching still works once the fragment is recreated.